The ad code in the tab activities and in the interstitial listener calls the Google Mobile Ads classes through unclear one-letter methods such as a(), b() and c(), and the listener extends a_2. Nobody can tell which call destroys, pauses or resumes the banner, or which marks the test device. This is hard to maintain and is probably out of step with the library's documented interface. The ad lifecycle, test-device request and interstitial callbacks should use the documented, readable API, with no change in behaviour.

In TunesActivity the banner is torn down in onDestroy with adView.a() before super.onDestroy, paused with adView.b() before super.onPause, and resumed with adView.c() after super.onResume. The interstitial request is built with AdRequest.Builder().b(...) and a test device ID. AdEventListener extends a_2, overrides b() and a(), and a() calls interstitialAd.a() on the activity. From where each call sits I read a() on the view as destroy, b() as pause and c() as resume. The builder call is the test-device registration, b() in the listener is the close callback, and a() is the load callback that shows the ad. I will write them as destroy, pause, resume, addTestDevice, onAdClosed, onAdLoaded and show, and have AdEventListener extend AdListener. GuidesActivity uses the same banner pattern, so it gets the same renames.

I keep the call ordering exactly as it is: destroy before super.onDestroy, pause before super.onPause, resume after super.onResume. Each view and the interstitial field is still nulled after cleanup, so these calls still run only once. The (AdListener)null cast in onDestroy can probably become a plain null once setAdListener resolves without ambiguity, and the AdListener import in TunesActivity is then unused. The explicit super() in the listener constructor is redundant. Other files likely carry the same odd method names and still need a look. A check should confirm that the project builds and that a loaded interstitial is still shown. It should also confirm that banners pause, resume and are destroyed as before.